The QChat response classes still decode their bodies through the old packet layer. That layer means a `deserialize(Unpack)` entry point that declares `throws Exception`, and records read via `PackHelper.readProperty` into `Property` objects. The packet code is moving to a new reader and field-map model. The role-member response, along with its sibling list responses, should decode through the new model. Each record should still be parsed and logged exactly as before.

Today `QChatGetMembersFromServerRoleResponse` overrides `deserialize(Unpack)`, which declares `throws Exception`. It reads a count, then reads that many `Property` records with `PackHelper.readProperty`. It keeps each raw property in a local list used only for logging, and builds a `QChatServerRoleMemberImpl` from it via `fromProperty`. The old `marshal`/`pack` types are being replaced across the response classes. The sibling responses switch to `unpackBody(PackReader)`, with records read through `VarIntCodec.readIntStringMap` into `SparseValueMap`. This one has to follow the same shape, or it will stop matching the base `Response` contract. I keep the loop, the paired lists and the count handling exactly as they are, and only swap types and the entry point. That keeps the change mechanical and makes the behaviour easy to compare.

The new signature no longer declares `throws Exception`, so nothing in the body can rely on a checked exception. `QChatServerRoleMemberImpl.fromProperty` must accept a `SparseValueMap`. That model change is probably made elsewhere, but it still needs a look. Whatever logs the raw list also needs checking, to confirm it formats `SparseValueMap` readably. A test should feed a packed body with a count and several int-to-string maps. It should then check that the member list has the same length and field values as before, including a count of zero.